The cancel-a-ticket helper in the bookings test takes a list of seat row positions. Yet both calls pass only row 0, each time meaning "the first seat still on the ticket". That generality is misleading: a reader may think several seats can be ticked in one pass, or that the indices are absolute seat numbers. I want the helper's shape and doc comment to say what the test really does, which is cancel the first remaining seat once per call, so the two-step cancellation flow is easier to follow.

Right now `cancelSeats` takes a `home` and a `seats: List<Int>`. It opens ticket 0, clicks `btnCancelBooking` and follows to `CancelTicketDetailsActivity`. Then it clicks the `cb_status` checkbox on each listed row of `passengerlist`, picks `radio_credit`, presses `button_cancel` and reads the "Refund Amount" dialog. Its only caller, `cancellingOneSeatThenTheOtherRefundsEachAndMovesTheTicketToCancelled`, calls it twice, each time with `listOf(0)`. The first call cancels L4. After going back to home, the second call cancels L5. The second call works only because L4 has left the passenger list, so row 0 is now L5. The list parameter hides that: it looks like a set of absolute positions, and it invites passing several rows, which nothing tests.

I'll narrow the helper to `cancelFirstSeat(home)`. It always ticks `row(list, 0)` and nothing else. The doc comment will say "the first seat left", so the reliance on the earlier cancel is stated outright. I'm not keeping an optional index or a default argument. No caller needs one, and an index would bring back the same misreading. If a multi-seat cancel test is ever wanted, it can get its own helper with its own asserts.

Both call sites change to drop the `listOf(0)` argument. Nothing else changes. The destructured `(charges, refund)` pair and the checks on the charges text, the refund rows, the "L5" seat row, the "Cancelled" status and the freed seats in `run.taken()` all stay as they are. I'm not changing behaviour, so the test should still pin the same things: the first refund matches L4's `refund` value, and the ticket moves to Cancelled only after the second seat goes.